The booking product list needs to work with the recycler adapter now that it takes type parameters. The product row should also be definable outside the fragment. That row must read the fragment's configuration for prices and its selected id for the checkmark, and today the configuration is not reachable from outside the class.

Right now `config` is `protected`, the adapter is declared as a bare `GenericRecyclerAdapter`, and `findFirstFilter` compares against `getSelectedId()`. I want the product row, meaning its layout, bind and click, in a top-level builder function. It has to read `fragment.config` to compute `priceForShowing` and `fragment.selectedId` to show the checkmark. Kotlin's `protected` does not let a top-level function see the field, even in the same package. So I make `config` `internal`, which keeps it inside the module rather than public. The adapter's declared type becomes `GenericRecyclerAdapter<Any, Any?>` to match the `SimpleItemTypeBuilder<Any, Any?>` the row builder uses. In `findFirstFilter` I use the `selectedId` property. The base class probably exposes it as a property now, and that still needs a check.

Both ids stay -1 until the caller sets them, so no row should be checked before selection. A test should open the product stage and check three things. The price is shown with two decimals and the currency symbol. Only the product whose id matches the selection shows the checkmark. Tapping a row sets its id and reports the click.